The shape bookkeeping in XF reads and writes a shape's number through an unclear field, `wc.Z`, on the WC attached to each drawing shape. The field should have a descriptive name, `id`, so that it is clear this number is the shape's index into `m_shapes` and the source of `addSeries`.

Today `initNewShape` creates a WC for a new shape and gives it `++addSeries` in `Z`. `onAddShape` grows `m_shapes` to `Z + 1`, stores the shape at slot `Z`, and raises `addSeries` when `Z` is larger, so the counter keeps ahead of ids that are loaded rather than generated. `onDeleteShape` clears slot `Z`. The field is a shape id used as an array index, but the name `Z` says none of that, and the class also uses single-letter names for methods, so readers can easily confuse it with one of those.

I'm renaming the field on WC to `id` and updating every use here. The logic stays as it is: the same grow, the same set, the same `>` comparison, the same null on delete. Other code outside XF probably reads or writes `wc.Z` too, so I need to search the whole project and update each use. A test should add, delete and reload shapes with given ids and check that `m_shapes` slots and `addSeries` come out the same as before.